TypingPriorityGuard keeps its own private copies of the GLFW press and repeat action values. The file already imports org.lwjgl.glfw.GLFW, so these copies duplicate what the library defines and could silently drift from it. The key-action check should use the library's named values directly, with no change in behaviour.

Today onKey returns early unless event.getAction() equals one of two private static ints in the class: GLFW_PRESS = 1 and GLFW_REPEAT = 2. Releases are therefore ignored, and held keys come through as repeats. The file already imports org.lwjgl.glfw.GLFW, so these fields only shadow the library constants by name. This is part of a wider cleanup that swaps hardcoded numbers for named ones, like the Enter and Escape key codes in ArchiveScreen and the slot indices in the menus. I could keep the private fields and just note where they come from, but that still leaves a copy to maintain. Referencing GLFW.GLFW_PRESS and GLFW.GLFW_REPEAT directly is simpler.

The behaviour should stay the same: the condition is identical apart from where the values come from, and the later checks on the screen type and hasFocusedTextField are untouched. After removing the fields I need to check that nothing else in the class still refers to them. A test, if any, should confirm that a release action is ignored while press and repeat actions reach the focused-field handling.